The stock-list state adapter and several fragments are hard to read and maintain. Fragment calls go through short, unclear accessor names instead of the standard fragment API. The skin-injection call in the view holder has the same problem. The shared app-state holder has a vague numbered class name. Anyone tracing how the "add stock", simulated-login and real-login buttons reach their activities, or which globals they touch, has to guess what each call returns. I want these call sites to use the standard, descriptive fragment and skin-manager names and a clear name for the global-state class. Runtime behaviour must stay exactly as it is.

In the adapter, `onCreateViewHolder` inflates the list item with `fragment.K1()`. The click handler uses `fragment.e2()` to build intents for `SearchActivity` and `LabelManagerActivity`. It also passes `K1()` into `makeSceneTransitionAnimation`, calls `findViewById(R.id.quick_button)` on it, and calls `startActivityForResult` on it. From that usage, `K1()` is almost certainly the host activity and `e2()` the fragment's context. The simulated-login branch sets `AppGlobals2.isAccountBound` to true and `pageIndex` to 1, then calls `mainActivity.selectBottomTab(R.id.rd_bottom_trade)`. The holder constructor calls `SkinManager.i().m(itemView)`. None of these names says what it does, which is the whole problem.

The fix is to use the names the platform and libraries actually expose. I replace `K1()` with `getActivity()` and `e2()` with `getContext()`. `SkinManager.i().m(...)` becomes `SkinManager.getInstance().injectSkin(...)`. `AppGlobals2` becomes `GlobalState`. I could instead add small helper wrappers in `JCBaseFragment` that map the odd names to readable ones. That would leave two vocabularies in place and hide the standard lifecycle API from readers. Calling the real methods directly is simpler and matches what the neighbouring fragments are moving to as well.

The global-state rename and the fragment renames reach beyond this adapter. `OptionalStockListFragment` reads `isSecuritiesEnabled()` from the global-state class. Its `l3` and `n3` overrides become `onActivityCreated` and `onAttach`, and its `P2()` lookups become `getView()`. `HkTradeHomeFragment` reads `brokerAccountInfoList` from the global-state class and swaps `P2()` and `d2()` for `getView()` and `getChildFragmentManager()`. `NewsListFragment2` swaps `e2()` for `getContext()`. Every import of the old class has to move together with these call sites, or the build breaks. I still need to sweep the rest of the project for remaining references.

I am leaving `fragment.j5(intent, 9, options.l())` alone for now. It is still an unclear name, and renaming it belongs to the same sweep rather than this step. On edge cases, `getActivity()` can return null once the fragment is detached. The click path dereferences it directly, and `K1()` usage had the same exposure, so nullability is unchanged. The `Build.VERSION.SDK_INT >= LOLLIPOP` branch and the else branch keep their existing split.

A test should pin down that behaviour is identical after the renames:
- Tapping `layout_add_stock` launches `SearchActivity` with request code 9. On Lollipop and later, it carries the shared element `quick_button` under the name "searchCommon".
- Tapping the simulated-login button leaves `isAccountBound` true and `pageIndex` equal to 1, and selects the trade bottom tab.
- Tapping the real-login button starts `LabelManagerActivity` through the host activity with `labelRequestCode`.
- Creating a holder applies the skin and finds `content_view` and the login layouts.

A plain compile across all touched fragments is the other essential check.